The key-value storage helper under `com.bribeza.base.ChewaSymbolsDependency` has an unclear name, `AnonWeeklyNeighbour`. That name says nothing about what it does, so every caller that reads or writes stored preferences is hard to follow. It should have a name that says it is the storage access point. Stored values and behaviour must stay exactly as they are.

Right now `AnalyticsHelper.getUserDay` reads the first-open timestamp through `AnonWeeklyNeighbour.SlabInsertsYesterday(PrefKeys.FIRST_OPEN_TS, -1L)`. The default of -1 means no stored time, and the user is treated as day 1. The same class is used across the codebase for long reads, writes through `SkinTraitsChromaticity`, and string reads through `EulerProductPredicates`. The class name hides all of this. A plain rename of the class to `StorageFacade` fixes the naming. I considered wrapping the old class behind a new one, but that would leave two entry points to the same storage.

The method names and signatures stay as they are. Keys and defaults also stay the same: -1L for first-open checks and 0L for last-show and last-load times. Stored data is therefore read exactly as before. Every caller has to be updated in the same change, both the importers and the fully qualified references. That includes AnalyticsLogger, VersionUpdateChecker, HotSplashHelper, AppOpenCounter, the ad platform classes, and probably more. A compile check will catch any caller I miss. A test should confirm that `getUserDay` still returns 1 when nothing is stored.